Reading a backup's description in getBackupDescriptor leaks handles. The zip file, the entry stream and the temp output file are never closed if an I/O error occurs partway through, and on some paths not at all. Every resource should be released however the method exits, so repeated calls do not pile up open files or keep backups locked.

Right now getBackupDescriptor opens a ZipFile, looks up "Comment.txt", opens an input stream on it, deletes any stale temp copy, opens a FileOutputStream and copies bytes across. All three handles are local to the try block. The catch only prints the stack trace, so if a read or write throws, none of them is closed. The early return when the entry is missing also leaves the ZipFile open. On platforms that lock open files, this can keep the backup or temp file from being deleted or replaced.

I'll declare zf, in and out as null before the try and close them in a finally, in reverse order of opening, through closeQuietly. That helper probably already exists in this class. I need to confirm it handles nulls and accepts a ZipFile, since on the missing-entry path in and out are still null. I'm not using try-with-resources because its per-resource scoping doesn't fit this shape of code, and the project's language level would need checking first. A test should cover two things: after a missing entry and after a forced read failure, the zip file can be deleted or reopened, and the method still returns null on those paths.